In CreateUserGroupActivity, the chat screen is referenced inline by its fully qualified name, com.welverex.ztimkit.chat.ChatActivity, when opening a newly created user group chat. This is inconsistent with the rest of the file's imports and harder to read. It should use the short class name, with no change in behaviour.

When the response map carries type "create_user_group_chat", the handler builds an Intent from ChatContext.getContext() aimed at the chat activity. It puts chatInfo in as an extra and starts it with NEW_TASK, because the context is not an activity. The class is named by its full package path right in the constructor call. The other collaborators, like ChatContext from the same ztimkit module, come in through imports, so that inline path stands out.

I'll add an import for com.welverex.ztimkit.chat.ChatActivity next to the ChatContext import and refer to the class as ChatActivity. Before that, I should check that no other class named ChatActivity is imported or declared in this package, since that would clash. Nothing else changes: the same target class, the chatInfo extra and the NEW_TASK flag. A compile check is enough, plus a manual check that creating a group chat still opens the chat screen.